In NewsSwitchButton, the fallback text size used when no `text_size` attribute is set calls `DensityUtils.sp(10.0F)`. That call doesn't match the helper the project expects for converting sp to pixels, so the default must go through the proper sp-to-px conversion to build and size correctly.

Right now the constructor reads `R.styleable.SwitchButton_text_size` with `getDimensionPixelSize`. When the attribute is missing, the fallback is `DensityUtils.sp(10.0F)`. That fallback has to be an int pixel value, and the clearly named conversion is `DensityUtils.sp2px`. I'm switching the default to `sp2px(10.0F)` and keeping the 10 sp value, which matches how the other density helpers in this class are probably named. I still need to check that `sp2px` takes a float and returns an int without a Context. Otherwise the call won't compile here.

There's a separate oddity I'm not changing. `textSize` is already in pixels, yet it is passed through `DensityUtils.spToPx(context, textSize)` into `tvLeft.setTextSize`, which interprets its argument as sp by default. The change leaves that path as is. A test should check that the button builds with and without `text_size` and that the default resolves to 10 sp in pixels.